When a mail merge region removes a type-8 node and that leaves a cell with no children, the code that refills the cell should work through the node API that the rest of the codebase is now moving to. Child counting and child appending need to go through that same API. The cell must still end up with a paragraph carrying copied attributes and properties, so it is never left empty.

Today, in MailMergeRegion, after a node is removed from its parent, the code checks whether the cell is empty by calling cell.getChildren().getCount(). If the cell is empty and the removed node's type is 8, it builds a new DocumentElement from detached clones of the removed paragraph's attributes and property map. It then hands that element to cell.addChild. Other importers and layout code are switching from child-list helpers like addChild and getChildList().add to appendChild. So this spot should use the node's own count accessor and appendChild, keeping the calls consistent.

The behaviour should not change. The condition still requires a non-null cell, a zero count and node type 8, and the clones stay detached. I still need to confirm that getCount on the cell counts direct children the same way getChildren().getCount() does. A test should remove the only type-8 node from a cell and check that exactly one paragraph with matching attributes and properties is appended.